A message box opened with the ALERT message type does not behave like a usable dialog. It gets no layout, no OK button, no button placement and no Back handling, so the player can be left facing a box they cannot answer. An alert should look and respond exactly like an information box: same size, same placement, an OK button, and Back counting as declined. Separately, wrapped titles and messages in some box types break at the wrong width or with the wrong font, so their line breaks do not match the text as drawn.

Every place that branches on messageType handles the layout pass, the button creation, the button positioning and the input handling. Each of these switches has a case for INFORMATION, but none has one for ALERT. An alert therefore falls through to nothing. Its bounding box is not sized, buttons[] is probably never built, and Back is not consumed. The simplest correct fix is to stack case ALERT directly above case INFORMATION in all four switches. An alert then reuses the fixed 320 * 0.62 height, the single OK button placed 20 in from the right and overhanging the bottom by 10, and the decline-and-fade on Back. Copying the INFORMATION bodies into new ALERT cases would let the two drift apart, and nothing suggests an alert should differ. I need to catch every switch, because missing one leaves a half-built box.

The wrapping bugs are separate. In one multiline branch the title is wrapped against getHeaderFontForPopup, but it should use getHeaderFont2, the font that branch uses for the title. Otherwise the measured widths are off. In another branch the title and message wrap against descRect.width and defiRect.width. Those rectangles may not be sized yet when the wrap runs, or may not match the usable width. Wrapping to BOX_WIDTH - 40 ties the text to the box's own inner width, matching the BoundingBox().width - 40 used elsewhere.

A test should open an ALERT box and check three things: that it has exactly one button, that the button sits where the INFORMATION OK button sits, and that Back marks it declined. It should also check that a long multiline message wraps into lines no wider than BOX_WIDTH - 40.